The comment-publishing callback for the comment list screen refers to the adapter item type, the saved-preferences lookup and the RxJava schedulers through short, unclear names such as `a`, `i_2` and `q.a.f0.a.b`. Nobody can tell what the code does without chasing those names, and it no longer matches the sibling comment classes that are moving to the libraries' public names. I want this callback to use the recognizable library APIs for the same things, with no change in behavior, so the comment flow is readable and consistent across the screen and its related panels.

`PublishCommentCallback` stores its reply target as a field of type `a` and takes an `a` in its constructor. As far as I can tell, that is the adapter library's multi-item entity interface. On success it builds a `FirstLevelBean` and reads the head frame with `i_2.b().d("LOGIN_HEAD_FRAME")`, which is probably a string preference lookup. When the posted reply lands on the last loaded page (`page == parentComment.getReViewCount() / 20 + 1`), it reloads that page with `getReviewList`, subscribing on `q.a.f0.a.b` and observing on `q.a.x.a.a.a()`. Those are most likely the IO scheduler and the Android main-thread scheduler. The logic is fine. The names are what make it unreadable.

I'll swap each one for its public equivalent: `MultiItemEntity` for the target type, `SPUtils.getInstance().getString` for the head frame, and `Schedulers.io()` with `AndroidSchedulers.mainThread()` for the reload. I'm not wrapping these in a local helper. `CommentPanel` and `PublishCommentCallback2` are getting the same direct replacements, and matching them keeps the three classes aligned. The constructor signature has to stay compatible with callers in `CommentListActivity`, which should already pass items from a `MultiItemEntity` list once the panel's `items` is retyped. I should confirm that at the call sites.

I'm leaving `b.s.a.d.k.c0` and the `b.c0.a.a.e1.a` user-name and avatar getters alone. Their meaning is unclear, and renaming them is a separate job. One edge case still needs a look: what `d()` returned for a missing key compared with `SPUtils.getString`'s empty-string default. The head frame must not change from null to "" or back without anyone noticing. A test should post a reply and check two things. First, when the page condition holds, the review list reload runs off the main thread and delivers its result on it. Second, when the condition is false, only the local count increments.